After a USB reader is unplugged and then plugged in again, with the permission still granted, the SDK does not pick up the returned device on its own. It should open the reattached reader by itself, so that openDsrc succeeds without the app having to re-initialise the SDK.

The test currently stops at the detach: after UsbLinkStandIn.detach, unInitDsrc returns SUCCESS and a fresh initDsrc reports DSRC_USB_DISSCONN. Nothing covers the reverse path, when the same kind of reader comes back and the system announces it with ACTION_USB_DEVICE_ATTACHED carrying EXTRA_DEVICE. Probably the SDK's USB layer either ignores that broadcast or keeps a handle to the old, dead device, so openDsrc afterwards fails. The fix belongs in the USB management code, likely around GvUsbManage, which still needs a look. There it should react to the attach broadcast for a device it already has permission for, and open it again, rather than asking the app to call initDsrc again.

The test should extend the existing disconnect scenario. It attaches a new DsrcReaderStandIn backed by DATA_FILE, sends the attach intent with the device as an extra, and calls UsbLinkStandIn.idle so the receiver runs. Then it asserts that openDsrc returns SUCCESS. That pins down that the reopen happens on the broadcast alone.